Record and category types are compared as bare numbers (1, 2, 3) all over the code, both in the record read and write paths of the database helper and in the tasks that adjust balances, export CSV and build reports. A reader has to remember that 1 means income, 2 expense and 3 transfer, and a mistyped number compiles without complaint. The type checks should read by meaning, so that the income/expense/transfer split is obvious and stays the same everywhere. Stored data and behaviour must not change.

In this helper the same split appears four times. The two cursor readers treat types 1 and 2 as records with an account and a category, read from the a_ and category joins, and treat any other type as a transfer read from the f_ and t_ joins. insertRecord and updateRecord write rec_acc_id and rec_cat_id for types 1 and 2 and null out rec_from_id. Each condition compares getType() against a literal. The comments already warn that these sites have to change together, and that is hard to check when the condition is just a pair of digits.

I'm replacing the literals with named constants on Record: TYPE_INCOME for 1, TYPE_EXPENSE for 2 and, in other files, TYPE_TRANSFER for 3. Category gets its own TYPE_INCOME and TYPE_EXPENSE, because category types are a separate domain. I could add an enum instead, but the type is stored as an integer column and passed to adjustAccountBalance as an int, so int constants keep every signature and the persisted values exactly as they are. The constants must equal the old literals. In the database helper I keep each comparison in its original order, so a plain read-through shows the meaning has not changed. Only the names change, and the "else means transfer" fallthrough stays as it is.

The same substitution is needed in the record and category save/delete tasks, CSV export, ReportCalculator and the deleted-account placeholder categories in MoneyDatabase. Other files may still hold literals, so a search for getType() == with a digit is worth doing. A test should assert that the constant values are 1, 2 and 3. It should also round-trip one record of each type through insert, update and read, and check that the account/category or transfer links come back with the other pair null.